The shared logging helper in the basic utils package is being renamed from LogUtils to AppLogger across the app, and the system WebView activity still imports and calls LogUtils. Once the rename lands, that activity no longer compiles, and it would also stand out as the one place using the old name. Please move it onto AppLogger. Nothing about logging should change: the same debug and info calls, tags and message text as today, so existing log output and anyone filtering on it are unaffected.

Right now SystemWebViewActivity imports com.syvazo.basic.utils.LogUtils and calls it in several places. It calls LogUtils.debug when it reads the x5 image-click scan setting from SharedPreferences, when LoginReceiver gets a broadcast ("receiver login"), and when it rebuilds the URL with the uid ("mUrl "). It calls LogUtils.info for the h5BackType bridge callback, for received page titles, and for onReceivedError with its errorCode/desc/url format string. All of these are plain diagnostics. None of them affects control flow.

The need comes from a project-wide rename of the logging helper to AppLogger. WebViewActivity, SystemWebViewUtil, QqAuth and PushUtils are being moved over at the same time, so this activity has to follow or it breaks the build. The job is mechanical. I swap the import and repoint each call site to AppLogger, keeping the method (debug or info), the TAG argument and the message expression exactly as they are.

I could instead leave a thin LogUtils that forwards to AppLogger and not touch callers at all. That would keep two names for one thing indefinitely, and the other callers in this change already reference AppLogger directly. Updating every caller is the cleaner end state, so I'm not adding a shim. I'll put the new import on the line the old one occupied rather than re-sorting the import block. That is slightly out of alphabetical order, but it keeps the edit minimal and matches how the sibling files are being handled.

One thing I still need to check is the surface AppLogger exposes. This file uses debug(String, String) and info(String, String), and WebViewActivity also relies on debugDefaultTag. If any signature differs, for example in parameter order or in how the tag is handled, the output would quietly change even though the code compiles. I also want to grep the whole project for remaining LogUtils references, including fully qualified uses and any static imports. Some files in this change are not in front of me, and a leftover reference elsewhere would break the build the same way. The string literals themselves, such as "x5 image click setting = " and the onReceivedError format, must stay byte-for-byte identical, since log filters may key on them.

For verification, the main check is that the module compiles with no reference to LogUtils left. Behaviourally, a test or a quick manual run should confirm that the same tags and messages still reach logcat. The cases to check are receiving the login broadcast, a page title arriving, and a load error producing the error page. Both the level and the text should match what was logged before. Nothing in the WebView logic itself changes, so no new functional tests are needed beyond that.